In the Videos (classwork) list, scrolling to the bottom to load the next page mixes up the order. The list shows the newest lecture first. New items from the next page are put in at the top one at a time, so they come out reversed and push what the student was reading out of place. The list may also not redraw to show them. A later page should follow the earlier ones, in the order it arrives. Separately, tapping a lecture row does nothing. It should open that lecture's feedback form.

Today `updateItems` goes through the incoming `ClassworkData` and checks each id against `mDataset`. Every unmatched item goes in with `mDataset.add(0, cd)`. Putting items at index 0 one after another reverses them, so a new [A, B] ends up as [B, A, ...old]. That breaks paging: page two should sit under page one, not above it, and the first row should stay the newest lecture. The method also never tells the adapter its data changed, so the new rows may not appear. I'll append with `mDataset.add(cd)` to keep arrival order, call `notifyDataSetChanged()` after the loop, and rewrite the Javadoc and inline comment to match. I could compute an exact insert range, but the method already skips duplicates one by one inside a try block, so a full notify is simpler and correct. The doc says nothing is added when the current list is empty, and I keep that as it is.

For the tap, I'll give `holder.itemView` a click listener. It builds an Intent for `FeedbackActivity` carrying the classwork id, its feedback text and its attachment, and starts it with `startActivityForResult` and request code 2. It casts `holder.ctx` to `Activity`. That assumes the adapter is always built with an activity context, which I should check. I also need to make sure `DrawerActivity` handles request code 2 and passes the result back to the list. The row's own child listeners, the popup menu and the feedback-text click, should still take their own taps and not fall through to the row.

A test should log in, open Videos and check the first page (10 rows, newest first). It should then reach the last row and wait for the count to grow. The next page should follow in its own order while row 0 stays the same. Tapping a row should start `FeedbackActivity` with the expected extras.